The hand-maintained Moshi adapter for DayGoalEntity, like several sibling adapters, calls the reader, the writer and Util through one-letter method names such as b(), e(), A(), D(), G(), d(), f() and Util.m. These names are unclear, so nobody can tell at a glance what the parsing does, and they don't match the public Moshi API the project compiles against. The adapter should use the ordinary Moshi method names and keep its parsing and serializing behaviour exactly as it is.

Right now fromJson reads the object with a loop built on these terse calls. A when on A(options) skips unknown names through D() then G(). Cases 0 and 1 read journeyId and allottedRanks and throw Util.m when the value is null. Each read clears a bit in mask, with 0xfffffffe for the first field and 0xfffffffd for the second, and d() closes the object. toJson writes each field name with f() between b() and e(). From where each call sits, the mapping is plain. b and d on the reader are beginObject and endObject, e is hasNext, A is selectName, D is skipName, G is skipValue, and Util.m is unexpectedNull. On the writer, b is beginObject, f is name and e is endObject. I'm renaming call sites only. I won't redesign the adapter or switch to codegen or reflection, because the mask bookkeeping and the later choice between the plain and the defaults constructor must stay byte-for-byte the same.

The same renaming runs through the favorite-task, meditation-task and base-model adapters, with other files probably affected too, so I'll apply one consistent mapping everywhere. The edge cases are the ones already handled: unknown keys are skipped, an explicit null throws unexpectedNull with the field name, and a missing key leaves its mask bit set. Tests should round-trip a DayGoalEntity, confirm unknown keys are ignored, and check that a null journeyId or allottedRanks raises a JsonDataException that names the field.